FlashcardRepository still depends on several indirections that no longer fit the rest of the codebase. It holds the audio database as a generic DatabaseAccess and then casts it to ElementMetricDao. It treats the card cache as a ViewCallbackAdapter before evicting it. It reaches Koin through a local KoinSupport helper and builds a one-element list with a project ListUtils helper. These types and helpers no longer match what the code really works with. The repository should refer directly to the concrete types and standard library facilities, and delete, insert and single-deck loading should behave exactly as they do today.

Today the card-deletion path takes AudioInjections.getDatabase() into a local of type DatabaseAccess, immediately casts it to ElementMetricDao and calls deleteByIds with the "Flashcard" table and "flashcardID" column. The deck-insert path has the same shape: it casts the DatabaseAccess local to ElementMetricDao to call insertRow on "FlashcardDeck". After deletion, cardDao.cache is unwrapped as a Lazy and its value is cast to ViewCallbackAdapter before evictAll. getKoin() delegates to KoinSupport.getKoin(), and the single-deck loader wraps the found deck with ListUtils.listOf before calling loadCardsForDecks.

The problem is that these declared types describe something other than what the code actually uses. The only thing either database local does is call ElementMetricDao methods, so declaring it as DatabaseAccess only forces a downcast. The card cache is a computing LRU cache, so calling it a ViewCallbackAdapter is misleading and could fail at runtime if the held type differs. I want the locals typed as ElementMetricDao and the cache cast to ComputingLruCache. This probably relies on AudioInjections.getDatabase() returning something assignable to ElementMetricDao, and I need to confirm that before compiling. I will leave the existing explicit casts on the locals alone. They become redundant, but they are harmless and keeping them keeps this change small.

For Koin I can go straight to GlobalContext.INSTANCE.get() rather than through the KoinSupport wrapper. KoinSupport probably does the same lookup, but I should check that it adds no initialization or fallback logic the repository depends on. The alternative is to keep the wrapper and change what it does internally. That would leave the repository importing a helper whose only job is to forward a call, so I prefer to drop the dependency here.

For the one-element list, Collections.singletonList replaces ListUtils.listOf. The edge case is mutability: singletonList is immutable. I need to check that loadCardsForDecks only iterates its argument and never adds to, removes from or sorts it. The deck is already null-checked before this call, so a null element is not a concern. The DatabaseAccess, KoinSupport and ListUtils imports go away, and the ComputingLruCache, GlobalContext and java.util.Collections imports come in. Nothing else in the file should need touching if those were the only uses.

A test should pin down that deleting cards still removes each id only once and still clears the card cache afterward. It should also check that CardsRemovedEvent is still posted only when z is true and arrayList3 is non-empty, that inserting a deck returns the new row id, and that loading a single deck by id populates its cards. A resolution check on getKoin() returning the global Koin instance would also guard the DI change.